The view-binding classes for the playlist view holders use a project-local ButterKnifeUtils helper instead of ButterKnife's own binding utilities. They also lack an unbind method, which they need as implementations of Unbinder. They should use the library's helpers and fully satisfy the Unbinder contract so the binding layer stays consistent and compiles.

Right now PlaylistAddTrackReleaseViewHolder_ViewBinding imports bindings.ButterKnifeUtils and calls its findRequiredViewAsType to bind titleLabel to R.id.title_textview as a TextView. The class declares that it implements butterknife.Unbinder, but it has no unbind() method. That gap probably keeps it from compiling. The sibling bindings have the same problems: the playlist item, program item, add-tracks and track holders. The track holder even imports binding.ButterKnifeUtils, with a different package name, which suggests the local helper is not one consistent thing. I'll switch every call to butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView signatures, so the arguments stay unchanged.

I'll add an empty unbind() override. These bindings hold no listeners, so there is nothing to release. The id and description pairs passed to castView stay exactly as they are. Other binding classes not covered here probably need the same change, so I'll search for remaining ButterKnifeUtils imports. A test should inflate each layout, construct the binding, and assert that titleLabel resolves to a TextView.